The Christmas mob classes are cluttered with redundant casts. customRender is cast to RenderLivingBase, sometimes raw and sometimes as RenderLivingBase<?>, before it goes into LayerHeldItem and LayerBipedArmor. The integer literal 1 is wrapped as (int) (1) in every ItemStack. The sound getters cast the SoundEvent registry lookup back to SoundEvent, in some files using the fully qualified name. The result is noisy, inconsistent across sibling entity files, and comes with an import that exists only for those casts. The code should read plainly and behave exactly as before.

In this entity file, the renderer setup passes customRender to the LayerHeldItem and LayerBipedArmor constructors through a raw (RenderLivingBase) cast. customRender is built as a RenderBiped subclass, so the value probably already satisfies the parameter type and the cast adds nothing. The mob's regular drop and its rare drop both build an ItemStack with (int) (1), which is just the literal 1. The three sound getters, for ambient, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent. The lookup should already return SoundEvent, so the cast is a no-op. I still want to confirm how that registry field is declared in the mappings this project uses.

I am removing the casts instead of normalising them to one style, such as the RenderLivingBase<?> form one sibling file uses. Keeping any cast would keep the RenderLivingBase import alive and leave clutter that the compiler does not need. Once the casts go, that import has no remaining use in this file, so I drop it too. The same cleanup belongs in the sibling Christmas mob files, which have the identical pattern. In one of them, float-to-double casts on attribute values also reduce to plain int literals, which widen to the same doubles.

Since the anonymous LayerBipedArmor subclass keeps its func_177177_a override, the armor models are still replaced with plain ModelBiped instances. The empty ResourceLocation lookups for sounds stay exactly as they are. This is deliberately a readability change and not a fix to those lookups. The existing comments, including the note that the held-item layer shows nothing unless something equips the mob, stay accurate.

Behaviour must not change, so a test should pin down several things. The file compiles without raw-type errors, and it still compiles once the import is gone. The renderer still registers both layers. Drop methods still yield a single item of the same kind. The sound getters return the same registry result as before. A clean build of the whole mod is the main check, followed by a quick in-game spawn of each affected mob to confirm rendering and drops look the same.